In the Loki view adapter, every lookup into `lokiContext.itemProviders` casts the result to `LokiViewItemProvider?`, even though the lookup already yields that type. The casts are redundant, probably draw compiler warnings, and make the code noisier. They should go, with no change in behavior.

`LokiViewAdapter` reads `lokiContext.itemProviders` in three places: when creating a holder for a non-Loki view type, in the payload bind path, and in the plain bind path. Each time it writes `as LokiViewItemProvider?`. Each result is then used directly as a provider: null-checked before a `LokiBaseHolder` fallback, or called with `?.onBindViewHolder` and `?.convert`. That suggests the map's value type is already `LokiViewItemProvider`, which makes the nullable indexed lookup the same type as the cast target. I should still confirm the declared type of `itemProviders` before dropping the casts. If it were declared more loosely, removing them would break compilation instead of just tidying.

I'd rather drop the casts than swap in a safe cast (`as?`). A safe cast would hide a real type mismatch, and none is expected here. Null handling stays the same: a missing provider still gives an empty `View` holder on create and leaves the holder unbound on bind. This needs no new test. A clean build, with the existing adapter tests passing, is enough.